The draft sheet composable does not type-check. Several locals are declared with the wrong types: the weight locals for the tag chips and the "Keep draft" label are declared as the defaults holder class instead of a font weight, and the error text's style local is declared as our config type instead of a Compose text style. These values go straight into the text calls, so the declarations should match what those fields and parameters actually are. The sheet should compile and look exactly as it does now, including the fixed error color and chip weight.

In `DraftSheetContent` there are three places where a local gets its value from a shared style source and then passes it into `TextComponents.text`. In the tag loop, `tagWeight` is read from `TextStyleDefaults.chipWeight`, but the local is declared as `TextStyleDefaults`. In the label column, `labelWeight` is read from `TextStyleDefaults.labelWeight` and is also declared as `TextStyleDefaults`. In the error branch, `errorStyle` is read from the `bodyStyle` field of `TypingIndicatorStyles`, which is consumed from `ColorSchemeSelector.colorSchemeKey`, and is declared as `TextStyleConfig`. In each case the declared type describes where the value comes from, not what the value is.

The cause is a type mismatch. The members on `TextStyleDefaults` are font weights, and they go into the weight slot of the text call. The `bodyStyle`-like fields on `TypingIndicatorStyles` are Compose text styles, and they go into the style slot. A local typed as the holder class cannot hold a weight, and a `TextStyleConfig` local probably cannot hold a `TextStyle`, so the file fails to compile at these points. The neighbouring composables I am fixing with it, such as `CoverListItem`, `TitledIconContent`, `SocialTaskRow` and `ViewersUi`, show the same pattern: weight locals become `FontWeight` and style locals become `TextStyle`.

The fix is to declare these locals with their real types, `androidx.compose.ui.text.font.FontWeight` and `androidx.compose.ui.text.TextStyle`, and to add those two imports at the top. I could instead inline the field reads into the call, as the file already does for the caption style of the subtitle (`captionStyle` passed directly). That would remove the locals altogether. But the locals have readable names, so I keep them and only correct the types. Casting, or wrapping the value in `TextStyleConfig`, would just hide the mismatch. The call arguments, the flag integers such as 196992 and 65498, and the fixed ARGB error color from `ColorFactory.fromArgb(4294925450L)` all stay as they are, so nothing changes at runtime.

Edge cases are few. The tag loop still takes the first 8 tags through `CollectionUtils.takeFirst` and still rebuilds each chip's click lambda from `composer.changedInstance` on `onTagRemove` and the tag. I am only changing the declared type of `tagWeight`, not where it is read. `stylesKey` stays a `LocalKey`, and the second label text still consumes `captionStyle` inline, so it needs no change. I should check the rest of this file for other locals still typed as `TextStyleDefaults` or `TextStyleConfig` that hold a weight or a `TextStyle`, since only some hunks are in front of me. The same retyping is going on in other composables and should be done consistently there too.

For testing, the main check is that the module compiles with these declarations. Beyond that, a UI or screenshot test of the draft sheet should confirm that the tag chips, the "Keep draft" label with its alpha 0.6 subtitle, and the error text keep their weights, styles and colors. In particular, the error text should still ignore the theme, because its color is a fixed constant rather than a scheme role.